The video room event fragment has fallen behind the classes it talks to. Several of those were reworked: the loading overlay, the horizontal fragment reference, the box gift field on channel messages, the combo bubble's leaving state, and the gift dialogs' send callback. The fragment still uses the old names, so the room screen no longer builds. Behaviour should stay exactly as it is. Loading hides when asked, gift combo bubbles show or queue correctly in both orientations, box awards carry their inside gifts, and the gift dialogs still get their send listener.

Today the event fragment handles room events by reaching into its collaborators by name. On `HideLoading` it hides `viewBinding.rlLoading` on its own binding. It guards landscape combo bubbles with `_horizontalFragment != null`. It puts a box's inside gifts into `channelMessage.gift`. It checks `comboView.isDismissing` to decide whether a bubble is busy, and it sets `onSendGiftListener` on both `VideoRoomHorizontalGiftDialog` and `VideoRoomGiftDialog`. Those members have been renamed or moved in the other classes, so each of these references is now broken.

For the horizontal fragment, the base `VideoRoomFragment` now exposes `cachedHorizontalFragment`, a getter that returns `horizontalFragment` when the lateinit is initialized and null otherwise. `VideoRoomActivity` already checks it the same way. I'll use it in both places where the fragment decides whether to call `showGift` in landscape, and update the comment that mentions the old name.

The loading layout is now reached through `streamView?.viewBinding?.rlLoading`. Because `streamView` is nullable, I'll use safe calls all the way down. If the stream view isn't there yet, hiding the loading simply does nothing instead of crashing. The rest are straight renames. `ChannelMessage.boxGift` takes the `insideGifts`. The combo bubble's flag is now `leaving`, with the same meaning: visible but on its way out, so the new bubble should be shown rather than queued. Both gift dialogs take `sendGiftCallback`, and the no-op listener is passed unchanged.

I'm keeping each call site's logic as it is rather than restructuring it. The aim is to get this file compiling against the new names with the same behaviour. Other files in the project may still use the old names too, so a project-wide search for `isDismissing`, `onSendGiftListener` and `_horizontalFragment` is worth doing.

A test should pin down several things. `HideLoading` hides the stream view's loading layout and does nothing when `streamView` is null. In portrait, a combo bubble is queued while the current one is visible and not `leaving`, and shown otherwise. In landscape, `showGift` is only called when `cachedHorizontalFragment` is non-null. The posted box `ChannelMessage` carries the inside gifts in `boxGift` and a `roomId` of 0 when the message has none. Both gift dialogs end up with the listener set.